The circle home tab test in CircleTest is brittle. It waits for one specific hard-coded post title and then checks for other fixed post text and a comment. If the stub server's seed data changes, or the feed shows a different window of posts, the test fails or hangs even though the screen works. The test should check that the feed shows the newest seeded topic and both expected tags, whatever the fixture content happens to be.

Right now the home-tab test waits until the decor view's text contains "推荐一家老字号饺子馆". It then asserts on "#海阳美食#", "今天海边的日出真美" and "拍得真好！". Those strings are tied to one particular state of the seed data, and a comment may not even render in the list view. I'll read the topics from `s.store.list("circle_topics")`, take the last entry's `content` as the newest topic, and wait for that instead. The assertions become the two tag labels "#海阳美食#" and "#随手拍#" plus that newest content. This assumes the store appends new topics at the end and the feed shows newest first, which probably holds but is worth a look. It also needs at least one seeded topic, or `get(size - 1)` throws.

The `await` helper is a second weakness. It calls plain `idleMainLooper()` on each pass, which probably doesn't move the paused looper's clock forward, so delayed posts from the network or UI never fire. I'll idle for 20 ms of looper time on each iteration, matching the real 20 ms sleep, and that needs the `TimeUnit` import.